Clearing the book database fails when the helper's database has no bookCate table. The delete on that table throws before book_table is emptied, so clearing stops partway. Clearing should always empty book_table and also clear bookCate whenever that table exists.

Right now clearTables opens the helper's database and deletes from bookCate, then from book_table, then closes the database. The comment claims both tables live in this helper's database, but this helper's schema probably does not create bookCate. When it is missing, the first delete throws an SQLiteException. That means book_table is never cleared and the database is never closed. I still need to check where bookCate is actually created, because the categories may live under a different helper or database.

I'll wrap only the bookCate delete in a try/catch for SQLiteException, so the book_table delete and the close always run. I'm choosing this over checking sqlite_master first because it keeps the change small. It also still clears bookCate wherever the table does exist. I'll update the comment to match. A test should call clearTables on a database without bookCate and confirm that book_table ends up empty and nothing is thrown. A second test should confirm that bookCate is still cleared when it exists.